The city picker screen uses variable names that hide what they mean. The boolean that records whether the caller asked for the "isOwn" flow is called `from`. The list behind the search box is just `list`, and its adapter is `notes`. The parsing code in `getSampleCityList` and `addItems` uses `c`, `item0`, `item1` and `item2`. Anyone reading or changing this screen has to work out from context what each one holds. I want these names replaced with descriptive ones. Behaviour must stay exactly the same: same results, same count text, same search entries.

Today the activity reads the "isOwn" boolean extra into a field named `from`. Three places branch on it: the search-box item click, the city list click and the located-city row click. Each branch calls either `onResultSearch` or `onResult`. The comment in `onCreate` already describes the flag by its extra name, so the field name adds confusion. A reader sees `if (from)` and has to trace back to learn it means "isOwn". Naming the field `isOwn` matches both the extra key and the comment, so all three branches read plainly.

The search dropdown is backed by a field called `list`, and `addItems` fills it. That name clashes in spirit with the local `list` inside `getSampleCityList`, which holds `CityEntity` objects. The two are unrelated collections. I'll call the field `searchItems` and the adapter variable `searchAdapter` instead of `notes`, which looks like a leftover from some other screen. The `SimpleAdapter` keys "fullname" and "brandName" stay as they are. The comment says they must match what `addItems` puts into each map, and I'm not changing that coupling, only the names around it.

In `getSampleCityList`, the array from splitting `CityConstant.city` on spaces is `c`. The loop temporaries are `item0` (the Chinese name), `item1` (its pinyin from `PinYin.getPinYin`) and `item2` (the upper-cased first pinyin character used as the index letter). These become `cities`, `name`, `pinyin` and `letter`. The `CityEntity` constructor call then reads as letter, name, pinyin, which makes the argument order checkable at a glance. I'm also switching the C-style declaration `String c[]` to `String[] cities`. The comment mentions `c.length` by name, so it has to change to `cities.length` to stay accurate.

Edge cases are where a careless rename could shift behaviour, so I'm keeping the logic word for word. The total text is still the raw split length plus "个城市". That count includes empty pieces from doubled spaces, while the loop skips empty names via `TextUtils.isEmpty`. `addItems` still adds one entry per split piece with no emptiness check, so empty pieces still produce search entries. `addItems` still runs before the adapter is built. The try block around the loop is kept. The list-click guard `position != cityList.size()` is untouched. I won't "fix" the count mismatch or the empty entries here. That would be a behaviour change and belongs in its own piece of work.

The same clean-up pass applies to other screens in the project: misspellings like `catchPath`, `coupe` and `startMun`, and opaque names like `destiny` and `coord`. I keep this file's work limited to renames so the pass stays reviewable as a whole. I still need to search for any other reference to the renamed fields. Both are private, so the compiler should catch any stray use of `from` or `list` within the class.

For tests, I want to fix the observable behaviour both ways. With "isOwn" true, picking a city from the list, the search dropdown or the located-city row goes through the search-result path. With it false or absent, the result is returned directly. The total label should still show the raw split count, and each sample entity should carry the upper-case first pinyin letter, for example "B" for a city whose pinyin is "beijing". The search adapter should hold one map per split piece, with pinyin under "fullname" and the name under "brandName".